On the market pages, tapping the title bar of a ranking section such as 涨幅榜 beside its title makes the list treat the bar as a clickable item. This can start a stock screen that nobody asked for. A header tap should open nothing. Only a tapped stock row should open its chart, so users don't land on screens they never chose.

In MergeAdapter.isEnabled, a piece that has no inner adapter is a bare view, such as a section title bar. For such a piece, isEnabled returns the view's own isEnabled(). Views are enabled by default, so the ListView treats the title bar as a selectable row. A touch on the bar then goes through the list's item-click path. That is probably what opens a stock when a finger lands on 涨幅榜's header away from the title text. I'll make bare-view pieces always report disabled: isEnabled is true only when there is an adapter and that adapter enables the inner position. Clickable controls inside a header, like 商品's 上海金 label, handle their own clicks, so they probably keep working. The existing 上海金 check in this test still needs to pass to confirm that.

The test should touch the 涨幅榜 title bar at 0.6 of its width, vertically centred, with ACTION_DOWN and ACTION_UP. It should then idle the main looper for the pressed-state duration so any delayed click would fire. After that it clicks the real row. It should check that exactly one StockChartScreen starts, that no second activity follows, and that the selected stock is 迈瑞医疗.